The request model classes in the account module have names that don't match the endpoints that use them. For example, the payload for the consents endpoint is called SocialCredentials, even though requestSmsCode builds it from a phone number. Each request type should be named after the call it serves, so the API layer reads correctly.

Right now AccountManager.updateConsents takes a SocialCredentials. It passes that to apiService.updateConsents, which in turn reaches the Retrofit call on "v4/client/consents". SessionFacade.requestSmsCode builds it as new SocialCredentials(phoneNumber), so the class name says nothing true about its purpose. The rest of AccountRestApi has the same problem. changeEmail takes a VerifyCredentialsRequest, changePassword takes a SaveSettingsRequest, updateLocale takes a SubmitReportRequest, and so on. I'm renaming each type after its endpoint, and in AccountManager that means the consents payload becomes ConsentsRequest in app.account.model.payload.

This is a pure rename. Constructor arguments, package locations and endpoint paths stay as they are, so the JSON on the wire should not change. That only holds if the field names inside each class are not derived from the class name, and I still need to check that. Every import and signature has to move together: AccountManager, SessionFacade, ApiService, AccountRestApi and ApiServiceImpl. The ApiService comment on deleteSocialAccount also has to name DeleteSocialAccountRequest. A test should check that requestSmsCode still posts the same body to the consents endpoint.